The background eraser's erase and restore strokes should behave the way the first commit's tool did. Today the paint is built by hand, so stroke width, blur and the restore brush can differ. Erasing and restoring should match that behaviour, including how large a brush width draws.

Right now `DrawViewModel.paint` builds the background tool's Paint itself. It is a round-capped stroke whose width is set straight from `p.strokeWidth`, with a `BlurMaskFilter` sized from `p.padding`. Erase uses a CLEAR xfermode. Restore uses a `BitmapShader` over the unscaled original. That duplicates the first commit's `ShapeBlurPaintFactory` and `ScaledImageFactory` only loosely. I want to call those directly instead. The brush becomes the original wrapped as a `BitmapImage` and scaled to w×h, and it is passed in as observed state along with the image size and padding. It is used as the restoring brush only when the tool is not an eraser and a brush exists. A null original gives a null brush, so restore falls back like erase.

The width then probably counts as thousandths of the longer side, not raw pixels. So the test's slider value goes from 10 to 100, which is 8 pixels on the 80x40 canvas. The restore drag keeps that width rather than re-sliding to 16. The test should still pin the stroke counts across Clear and Undo.